The self-intersection check on paths gives wrong answers for shapes made of several subpaths. Points after each SEG_MOVETO join one shared list, so separate subpaths are tested against each other. A subpath that closes back onto its starting point is also reported as crossing itself. Both should stop: each subpath should be judged on its own, and a closing edge meeting the start should not count as a crossing. Separately, the point, rectangle and line string parsers crash with an index error on empty, one-character or truncated input such as "+1+". They should report a ParseException instead.

The path check walks a PathIterator and keeps the points it has seen in loPast. Each new straight segment is tested against every stored segment, using a determinant so that parallel or collinear pairs are handled apart. Today SEG_MOVETO just appends its point to the same list, as the existing comment says. Two problems follow. Segments of one subpath are tested against those of another. Worse, the pair of points made by the last point of one subpath and the moveto point of the next is treated as a segment that does not exist in the shape. Two disjoint rectangles drawn as separate subpaths can come out as self-intersecting.

The fix is to clear loPast when a SEG_MOVETO arrives, before adding the new start point. Then each subpath is judged alone, which matches what "self-intersecting" means for one outline. I considered keeping one list with markers for subpath boundaries, but nothing later needs the earlier points, so clearing is simpler. It does mean the check no longer notices two subpaths crossing each other. I think that is right for this method, and I will update the comment so it describes the new behaviour.

Once subpaths are separate, the closing edge becomes the main false positive. A closed polygon's last edge ends exactly on the subpath start, which is also where the first stored segment begins, so the shared endpoint reads as an intersection. In the inner loop, the first stored segment has the subpath start as its first point, at index 0, when i is 1. So I will skip that one comparison when the current segment's end point (Bx, By) is exactly equal to (Cx, Cy). I use exact equality on purpose, since a closing segment reproduces the stored coordinates. The skip only applies to i==1 and only when the points match, so a closing edge that truly crosses the first segment somewhere else still has to be caught. I need to check that case against the collinear handling.

The string parsers for points, rectangles and lines read lacData[0] and then scan forward with lacData[liPos] and no bounds check. An empty string fails on the first read. A lone "+" reaches the scan past the end. For rectangles and lines, input that stops right after a sign, such as "+1+", makes liPos++ step off the array before the next scan loop. Each of these throws ArrayIndexOutOfBoundsException, which callers expecting ParseException will not catch. I will add a length check of at least two characters up front, and a check after each liPos++ that skips a separator, each throwing ParseException("Syntax error", position). A whole rewrite with a tokenizer would also work, but these narrow guards leave the existing accepted syntax, including the odd exponent handling, exactly as it is. I still need to look at the inner scan loops to see whether they can run off the end on their own.

Tests should cover these cases. Two disjoint closed squares in one path should not be self-intersecting. A simple closed triangle should not be self-intersecting, and a bow-tie should still be. For the parsers, "", "+", "+1+", and truncated rectangle and line strings should each raise ParseException and not an index error, while valid inputs such as "+33.5-10" parse as before.